In the debuggable Groovy script step panel, the debug inspector setup depends on an unchecked cast of what `inspectorPanel.addInspector` returns to `JComponentInspector<JComponent>`. It clutters the code and causes unchecked warnings. The code should get the correctly typed inspector straight from the panel, with no cast.

In `buildViewContainer`, the code builds a `DebuggerStackInfoPanel` and wraps it in a new `JComponentInspector<JComponent>`. The title is formatted with a count of 0 and the inspector is marked true. The code passes it to `inspectorPanel.addInspector` and casts the result back to `JComponentInspector<JComponent>` before storing it in `debugInspector`. The cast is needed only because `addInspector` probably returns a general inspector type. That throws away the type the caller already knows, and casting to a parameterized type is unchecked.

The cleaner fix is to make `addInspector` generic in its argument type, so it returns the same type it is given. Then the assignment needs no cast. Keeping the cast and suppressing the warning is the other option, but it would have to be repeated at every similar call site. So the inspector panel's declaration and its implementations must change, and any other callers that cast the result should probably drop their casts too. The panel's behaviour stays the same. A compile without unchecked warnings here, plus a check that `debugInspector` is the same instance that was added, covers it.